The deeplink sources (DeeplinkReader and its siblings) are written against single-letter types and methods such as t, r, a() and i_2.a() whose meaning is unclear. I want them to read as ordinary RxJava Single sources and Kotlin null checks, with behaviour unchanged, so the deeplink code is maintainable.

Right now DeeplinkReader implements t<String> and overrides a(r<String>). It fails through i_2.a("it") when the emitter is null. Otherwise it reads KEY_DEEPLINK from the storage's SharedPreferences with an empty-string default, falls back to "" when that yields nothing, and emits the result through it.a(str). The behaviour is fine. The problem is that nobody can tell from the names that this is a Single source emitting one value. DeeplinkStorage.getDeeplink wraps the reader in q.a(...), so the reader and the storage have to move together. So do DeeplinkWriter, DeeplinkClearer, the free-space sources and AudioPresetResetter, which share the same pattern.

I could leave the names and add comments. But naming the real contracts, SingleOnSubscribe, subscribe, SingleEmitter.onSuccess and Intrinsics, means the compiler checks the override against the actual interface, where a comment checks nothing. The reader's logic stays exactly as it is. A test should pin that getDeeplink emits "" when nothing is stored, and emits the saved string after saveDeeplink. The null-emitter path should still throw.